The task-centre loaders (user points, currency info, sign-in config, points goods list) each reach the news API through a different executor path. That makes them hard to follow and hard to run against a test server. They should all fetch through one consistent route on NewsApiHolder. Their caching and fallback behaviour must stay exactly as it is.

Today getUserPoint calls NewsApiHolder.executor.client.execute with PagingParams(3, 14) and an explicit api -> api.fetchUserPoints() lambda, then digs into rsp.data?.data. The sibling loaders use client.executor.request and requestExecutor.delegate.execute. Because each loader uses its own path, there is no single point where a test can swap the service; the new tests do that by setting NewsApiHolder.apiService. I'm moving this function, like the others, to NewsApiHolder.collectAll with a receiver-style block calling fetchUserPoints(). The wrapped payload then comes from rsp.response?.data instead of rsp.data?.data. I'm not patching each old executor path separately, because that would keep the inconsistency.

The behaviour has to stay the same. On error nothing is written. On success only a server-provided userPoints goes to "MMKV_KEY_CACHE_USER_ONLY_POINTS", and the UserPoints() fallback is never cached. The result wrapper probably still exposes error the same way, which I should confirm. A test should fetch points while the server is up, check updateTime > 0, then null apiService and expect getUserPoint to return the same cached value.